OnHoverEvent still implements IndicationTheme and hands back AlphaValues, while the ripple code now reads RippleAlpha (the pressed-alpha lookup casts to it). The hover resolver needs to work wherever a KeyResolver is expected and keep returning the same default alpha values.

OnHoverEvent is a singleton whose resolve reads SetCustomContentView.defaultPaddingFactors between composerImpl.viewTranslationCallback(1285764247) and setDone(false). That pairing and the fixed key must stay as they are, so I only change the types. The class moves from IndicationTheme to KeyResolver, and both resolve's return type and the local variable become RippleAlpha. I do not wrap or convert the old type, because the drawing code casts alphaState's value straight to RippleAlpha to read pressedAlpha. A stale AlphaValues would probably fail that cast. I still need to check that defaultPaddingFactors is declared as RippleAlpha, and whether anything else still takes IndicationTheme.

KeyResolver also carries timestampOf and defaultColor as default methods. Each one only calls the other. OnHoverEvent overrides neither, so any caller that reaches either of them through this resolver needs a look. A test should pin down two things: that INSTANCE is a KeyResolver, and that resolve returns the defaultPaddingFactors object itself, with the key/setDone pairing intact.